The profile settings screen gives a user no way to enter or see their address. The address form's view model exists, but nothing registers it for injection, and it always starts out empty. A user should be able to type street, house number, zip code and city on that screen. The form should start from the address already stored for the signed-in user, so a saved address shows up again.

FeatureDefinitions is the enum that builds each injectable object by switching on its constant. It covers the settings, profile, alert and about view models, but not the address form's view model, so the settings screen cannot obtain one through the container. The form's view model is also changing. Instead of an empty UserInformation, it will take the stored user's information as its initial state. Its constructor now needs a Store and a UserInformation. I'll add a constant next to CREATE_PROFILE_VIEW_MODEL with a case that resolves Store from the scope, plus SessionSource and its session().information, the same sources the profile view model draws on.

Resolving the stored information at creation time, rather than passing an empty value and loading later, keeps the view model simple. It only works because the module registers it as a factory, so each screen gets a fresh instance that reads the current session. If no session exists when the screen opens, the lookup will probably fail, so that case still needs a look. The module definition must index the new factory, and the test's constructor call must pass a UserInformation. An instrumented test should type an address on profile_settings, save it, and see it shown again.